The colour names in the app palette no longer say what they are for. The editorial block draws its card on a colour called "secondary", its heading in "text primary", and body text in "warning" or "success", though none of these has that meaning on screen. Anyone changing the theme has to look up what each name really paints. Every screen, starting with the editorial section, should refer to colours by the role they play: surface, muted text, divider and so on. The change must look identical: no element may appear in a different colour.

The editorial composable builds a full-width column with padding 16 and 10. It gives the column an `AppColors.colorSecondary` background with shape `f1.n_2.a`, then a 1-unit border in `AppColors.colorBorder`. The heading, "… // EDITORIAL", is drawn in `colorTextPrimary`. The expand/collapse toggle is drawn in `colorSuccess`. The collapsed preview uses `colorWarning` with the 2 and 3 extra arguments. The expanded summary uses `colorSuccess`, and each section heading and body uses `colorTextPrimary` and `colorWarning`. The comments in this code repeat those names.

The names are the problem, not the colours. Calling muted body text "warning" or the toggle "success" hides what each colour does, so a theme change can easily hit the wrong thing. I'm moving call sites onto names that describe their role. Here that means `surface` for the card, `textTertiary` for headings, `textSecondary` for the toggle and summary, and `textMuted` for the preview and section text. The card border becomes `error`. That looks odd for a border, but the old `colorBorder` probably holds the value the palette now calls `error`. I need to confirm that before trusting the rename, because a wrong guess here is a visible change. The same holds for every pairing: each new name must resolve to the exact value the old one held.

I could keep the old names as aliases on `AppColors` and migrate gradually. But that leaves two vocabularies for one palette, and the misleading names would keep getting used. I could also change the values to suit the names. That is a visual redesign, which is not what is asked. So I swap the references in place at each call site and change nothing around them. The modifier chain order stays the same: fill width, padding, background, then border. The `z4_2.b` argument lists and the `composer.W` group keys are also untouched, so the composer's group balancing is unaffected.

The mapping is the same across the codebase, but it cannot be guessed from the old words, so a search-and-replace built from the names won't work. In this file `colorSuccess` becomes `textSecondary`. Elsewhere, `colorError` becomes `textPrimary`, `colorOutline` becomes `dividerStrong`, `colorPrimary` becomes `background`, `colorSurface` becomes `border`, `colorTextSecondary` becomes `hint`, and `colorShadow` becomes `success`. Each use has to be checked against the value it carries, not its old label. Similar old and new words also make mistakes easy: `colorTextPrimary` becomes `textTertiary`, not `textPrimary`. Comments that name colours must be updated too, or they will name the wrong token.

The same work is needed in the other screens using the palette: the update info card, the playlist widget sheet and the playlist row editor, plus whatever else still references the old fields. Once nothing references the old names, `AppColors` can drop them. Before deleting them, I still need to search the whole project for leftovers. Some comments elsewhere describe roles in the old terms, such as one calling the error colour the accent. Those are worth a look, so the prose matches the new names.

A test should pin down that nothing looks different. For each old-to-new pair, I'd check that the new token's ARGB value equals the old constant's. I'd also take screenshots of the editorial block collapsed and expanded, with and without sections and an empty summary, and compare them before and after. The card border in particular should keep exactly its previous colour.